The Friend model names its JSON fields with an annotation from an unclear package, `xk.j_2`, instead of Moshi's standard field-name annotation. Other dataset models use the same placeholder. The models should use the real Moshi annotation so that snake_case keys like "avatar_urls" map reliably and the code stays readable.

Right now Friend maps avatarUrls, createdAt and readyForCompetition to their snake_case keys twice. Gson gets @SerializedName, and Moshi is meant to get an annotation imported as `xk.j_2`. That name is unclear, and other models use a different one, `za.i_2`. Moshi only honours its own `com.squareup.moshi.Json`, so whether these keys resolve for Moshi depends on what those odd annotations are. I will swap the import and each usage to `@Json(name = ...)` with the same key strings. I am leaving @SerializedName alone because Gson probably still reads these classes.

The same swap is needed in CompetitionCreator, FriendImages, Member, User, LeaderBoard, the competition User and UpgradeOffer. UpgradeOffer also imports `ComposeUtils` from the app module inside core_lib, and that import needs a look so it can be dropped if unused. Where a class already uses `@field:` targeting, I keep it. A test should parse a snake_case Friend payload with Moshi and check that avatarUrls, createdAt and readyForCompetition are filled in.